The data class for module coordinate entities builds its detached entity by calling a factory named like the interface, `ModuleCoordinateEntity(...)`. That factory is no longer the entry point the API package provides, so this file no longer compiles. It needs to call the current API factory, with the same behavior as before.

In `createDetachedEntity`, `ModuleCoordinateEntityData` builds a detached builder by calling `ModuleCoordinateEntity(coordinate, entitySource) { ... }`. The lambda links the module only when exactly one `ModuleEntityBuilder` is among the parents. The API package, `com.jetbrains.ls.imports.api`, now exposes the creation function as `createModuleCoordinateEntity`, so the old interface-named call no longer resolves. I'll import that function and call it with the same arguments and the same lambda.

I won't re-add an interface-named factory just to keep this one call site working, because the API is now organized around the `create` function. Other callers of the old factory probably need the same update and are worth a look. A test should check that the detached entity keeps the `coordinate` and `entitySource`, and that `module` is set only when there is exactly one `ModuleEntityBuilder` parent. With zero or several such parents it should stay unset.